The effects screen reports "Image effect saved!!" and closes even when writing the picture fails, and it points the shared saved-image path at a file that was never written, so other screens can pick up a missing image. Picking an effect when frame 1 has no image and no pose goes ahead with nothing to filter instead of telling the user. Leaving the screen while the short progress overlay before an ad is still counting down lets that countdown run on afterwards. Saves should report failure honestly and keep the screen open, empty picks should be explained, and leaving should stop pending work.

Right now `saveScreenshot` is void. It builds a per-second timestamped name under Pictures and assigns it to `Utility.img_path` before opening the stream. It then swallows both `FileNotFoundException` and `IOException`. The background task returns null, and `onPostExecute` always shows "Image effect saved!!", resets the flag and finishes. A failed write therefore looks exactly like a success, and the global path is left pointing at a file that does not exist.

I'll make `saveScreenshot` return a boolean. It returns true only after the bitmap is compressed, flushed, closed and recycled, and false from either catch. I'll also set `Utility.img_path` only on the success path, so other screens never see a path to nothing. `doInBackground` can then return "saved" or "failed", and `onPostExecute` can branch on that. The return value has to be a String either way, because the task is typed that way. On failure, I dismiss the dialog, toast "Image not saved!!" and return before `finish()`, so the user keeps the edited image and can try again. I considered passing the outcome through a field. A return value is simpler and keeps the method self-contained, and the same pattern is going into MoreEditor and PoseEditor, so all the editors behave alike. Since `doInBackground` now never returns null, calling `result.equals` is fine.

In the effect picker, `bm_effect` comes from the frame image or the scaled pose. If neither exists it stays null, and the code still runs the effect path on it, which probably crashes or does nothing useful. I'll check for null right after `bm_effect` is assigned, toast "No image selected in frame 1!!" and return. The check sits before the static pick counter is advanced. That probably means an empty pick no longer moves the counter toward an ad, which seems right because nothing was applied.

The 2000 ms `CountDownTimer` is currently a local, so nothing can stop it. If the activity is destroyed mid-countdown, its callbacks still fire and likely touch views or the interstitial. I'll promote it to a field and cancel it in `onDestroy` next to `mInterstitial.destroy()`, with a null check because the timer only exists once the ad branch has run. Reassigning the field on a later pick replaces the earlier reference. Whether an earlier timer could still be running at that point needs a look, though a 2 s window makes it unlikely.

Tests should cover four cases. First, a save into an unwritable location: it must return false, leave `Utility.img_path` unchanged, show the failure toast and leave the activity unfinished. Second, a successful save: it must set the path to the new file and finish as before. Third, picking an effect with no frame image and no pose: it must show the toast and neither apply an effect nor change the counter. Fourth, destroying the activity during the countdown: `onFinish` must not run afterwards.